The wallet pill view looks up its default height, background color, corner radius, border color and border width by raw numeric resource IDs. Those numbers say nothing about the resource they point to, and they break silently whenever resource IDs are reassigned. These lookups should refer to named resources so the view stays correct and readable.

WalletPillView currently passes bare integers to ResourceUtils.getDimensionPixelSize, resources.getColor, resources.getDimension and resources.getDimensionPixelOffset. They supply defaultHeight, used when the pill data has no pillHeight, and the fallback fill, corner radius, stroke color and stroke width handed to setShapeBackground on pill_view_container. A hard-coded ID only matches a resource for as long as the generated IDs stay the same. When the resource table is regenerated, it can quietly point at a different dimen or color, or at nothing. I'm switching each one to its R reference: size_44, sushi_white, corner_radius_base, sushi_grey_300 and sushi_spacing_pico. The accessor calls and the getColorFromData fallbacks stay as they are.

I'm replacing them rather than caching the numbers elsewhere, because a symbolic reference is checked at compile time and reads as what it means. The same cleanup applies to the transaction item, cart banner, cart saving and pill view holder classes. A build that compiles against the named resources confirms they exist. A test could check that a pill with no pillHeight, bgColor or borderColor takes the expected height, fill and border from those resources.